The Arena class uses several names that are hard to read or break the usual Java conventions. The list of dead players is called `deads`, and the Bungeecord helper field is just `cord`. Constructor parameters are capitalised (`Prefix`, `Minplayers`, `WaitingTimer`). The reward method takes parameters named `objective` and `Reward`, which say nothing useful about what they hold. Please give these clear, conventional names so the class is easier to maintain. Behaviour must stay exactly the same, and public method signatures must not change in any way callers would notice.

Arena keeps a private `List<UUID> deads` that holds the players who have died. It is cleared in both reset paths, returned by `getDeadPlayers()` and checked in `isDead(UUID)`. The public accessor already uses the phrase "dead players", so the field name is the odd one out. I'll rename it `deadplayers`. That lowercase-run-together style matches neighbouring fields such as `fakedetectives` and `murderernames`, which avoids introducing a third naming style. The list is private, so only the uses inside this class need updating: the two `clear()` calls in the reset blocks, the getter and `isDead`. After the rename, a search for `deads` within the file should find nothing.

The `EpicBungeecord cord` field is used wherever a player is sent to the hub, both when a player leaves and in the end-of-game sweep over the spectator world's players. I'll call it `bungeecord`. It is also private, so changing the two `sendPlayerToHub` call sites covers it.

The constructor parameters `Prefix`, `Minplayers` and `WaitingTimer` start with capitals, which reads like type names. I'll make them `prefix`, `minPlayers` and `waitingTimer`. The one thing to watch is that `this.prefix = prefix;` now needs the `this.` qualifier, which the existing line already has, so the parameter cannot quietly assign to itself. The other two go into fields with different names (`requiredplayers` and `waittimer`), so there is no shadowing there. Java does not bind parameter names at call sites, so every caller that constructs an Arena stays as it is. I'm leaving `maxplayers` and the remaining parameters alone because they already follow the convention.

In `performandReward`, `objective` is really the player being paid and `Reward` is the reward enum value. Naming them `player` and `reward` makes the switch read naturally. The body looks up the `PlayerDataManager` by the player's UUID and then switches on the reward, so only those two references change. I'm keeping the method name `performandReward` as it is, even though it is awkward. Renaming a public method would force changes on callers elsewhere, and the request is limited to changes callers won't notice.

I'm not touching the comments, the control flow or the reset ordering. The documented aliasing of the gold and spawn lists stays as it is. The constructor still calls `super(0,0)`, and the switch cases still all call `giveMoney`. This is purely about naming.

Since nothing observable should change, the useful checks are regression checks. The project has to compile with no remaining references to the old names. `getDeadPlayers()` should return the same list object that `isDead` reads from. After a reset, both should report empty. A constructed Arena should still carry the prefix, required player count and wait timer it was given. `performandReward` should still credit the given amount to the player it is called with. A hub-send path under an active Bungeecord setting is worth a quick manual check, because it goes through the renamed field.